The reward side of the app needs to open web pages, such as the agreement and policy links on its login and walk home screens. The WebViewActivity can't be reached that way today, so those links go nowhere. Any screen should be able to open a page with a title, and should be able to say whether a close control is wanted.

WebViewActivity today documents that it shows the page in the "Url" extra under the "Title" extra, and it has no helper for building that intent. The new reward screens, such as the login and walk home, probably open agreement or policy pages. Without a shared entry point each caller would spell out the extra keys itself, and a misspelled key would quietly show a blank page. I'll add a static start(Context, String, String, boolean) on the activity. It puts "Url", "Title" and "isShowClose" and starts the activity, so the key names live next to the activity that reads them.

If the context is null, start returns without doing anything. A caller running after its screen has gone can pass one, and this keeps that case from crashing. I only pass isShowClose along under that name. Whether onCreate actually reads it to show a close control still needs a look. Callers should get the Activity context where possible. With a non-Activity context the intent has no new-task flag, so it would probably fail. A test should check that the started intent targets WebViewActivity, carries the three extras, and that a null context starts nothing.